The view-state module that registers ScanController8 is hard to read and maintain. Every type it uses has a short, meaningless name, such as the base class, the function interface, the module, the definition and binding types, the kind and the returned value. A reader cannot tell what it does without tracing each one. The module should say in plain terms what it is: a function that takes a dependency-injection module, registers ScanController8 as a factory built by ViewStateFactory, and returns the usual unit result. It must register exactly the same thing as before, and read consistently with the other module definitions.

Right now ViewStateModule extends mmd and implements mko. In invoke it casts its argument to oig and fills in a registration step by step. It gets a scope value from oir and casts it to oil, takes the Factory constant of ohy and an empty list from mhc, and gets a class reference for ScanController8 through mmv. It builds an ohz from these with ViewStateFactory.INSTANCE, wraps that in an oib, casts it to oic and hands it to the module. Then it constructs an ohx that nobody keeps and returns mgj.isCompatVectorFromResourcesEnabled. The sequence itself makes sense. The problem is that none of these names says what it is, so the comments have to carry all of the meaning.

I'm moving the class onto the types these stand for. It will extend Lambda and implement Function1. The module becomes Module, the scope a Qualifier, the kind Kind.Factory, the list comes from CollectionsKt, and the class reference is a KClass from Reflection. The definition is a BeanDefinition, the binding a FactoryInstanceFactory typed as InstanceFactory, the discarded wrapper a KoinDefinition, and the result Unit.INSTANCE. One alternative is to keep the short names and lean on comments, as the file already does. That doesn't scale, because the services, call-screen and block-page module definitions use the same pattern and get the same treatment. A reader should meet one vocabulary in all of them.

The member names stay as they are: isCompatVectorFromResourcesEnabled, cancel, and the cast on the scope lookup. Renaming them would spread far beyond this file, and what they mean is still unclear. The constructor argument order stays the same too, with null in the third slot, the factory fourth, the kind fifth and the types last. The KoinDefinition still has to be constructed even though it is dropped, because any effect it has happens in its constructor. The return value has to stay the one the other modules give. Since they all switch to Unit.INSTANCE together, that holds. All module definitions change in the same pass so the shared types never disagree, and the other files that refer to the old names still need a look.

A test should load this module and resolve ScanController8. It should check that the result comes from ViewStateFactory, has no qualifier, and is created fresh on each resolution, since the kind is Factory. It should also confirm that invoke returns the same unit value as the other module definitions, and that the module ends up with exactly one definition.